The Glide setup in the application class refers to Glide and OkHttp through short, unclear names (g_2, d, w, and an inner b.a class) that don't match the libraries' published APIs. So the project does not build against them. Image loading should go through the app's shared OkHttp client, with the setup written against the real library names.

Today initGlide takes the client from ApiClient.getHttpClient() as a type called w. It then calls g_2.a(this).a(d.class, InputStream.class, new ...okhttp3.b.a(httpClient)). What it means is to register an OkHttp-backed model loader for URL models into InputStream, so Glide shares the app's HTTP client. The names are unclear, and they won't resolve against the Glide and OkHttp artifacts. I'm rewriting this to the public equivalents: Glide.get(context).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)), with OkHttpClient as the client type. I'm keeping the runtime registration in onCreate rather than moving to a GlideModule declared in the manifest. That keeps behaviour the same and the change small.

The same kind of name cleanup is happening elsewhere: ImageLoader now uses Glide.with, fitCenter and animate, and MainActivity uses request().url(). ApiClient.getHttpClient() probably still needs a look to confirm it returns OkHttpClient. The Glide OkHttp3 integration dependency also needs checking. A build plus loading one remote image would confirm the loader is registered.